The doctor-side main module's adapters, activities and views still live in the old `com.cydevex.main` packages. They import from `com.cydevex.common`. That doesn't fit the doctor app's package layout. The code needs to move under the doctor app's `section.doctor_main` area, pointing at the shared common classes and the app's `R`, so it builds as part of that app.

Right now the tumor adapter declares `com.cydevex.main.adapter`. It pulls `TumorBean` from `com.cydevex.common.bean`, plus `ImgLoader` and `OnItemClickListener` from `com.cydevex.common`, and resources from `com.cydevex.main.R`. Once the module is folded into the doctor app, those packages are probably no longer where these classes live. The adapter's package becomes `com.belvero.nccndoctor.section.doctor_main.adapter`. Common classes come from `com.belvero.nccndoctor.common`, and beans move from `bean` to `model`. Resources come from the single app `R` rather than a module `R`. The adapter logic itself stays untouched; only package and import lines change.

The same treatment has to go across the sibling files: the image adapter, `CashDetailActivity`, `TodoListAdapter`, `FunctionChildView` and the ward round view holder. Anything referencing these adapters by their old package must also be updated. Some of those files also need base-class or listener changes. A test here is mostly a clean compile, plus checking the list still binds and loads images as before.